The staff profile card view (StaffCardView, with its avatar, visiting-card rows and evaluate button) is written against names that the Kotlin standard library the app links with does not provide. Its imports and null-check helper calls use short, unclear names such as r.Unit, r.e0.c.Function0, r.e0.d.Intrinsics, and Intrinsics.a, b and d, which the real runtime does not provide. The card should use the standard Kotlin runtime types and helpers so it compiles alongside the rest of the app and keeps its current behaviour. This matters because the card's public callback type is shared with its Kotlin callers.

Today the view imports Unit, Function0, DefaultConstructorMarker and Intrinsics from r.* packages and calls Intrinsics with one-letter method names. The call sites make the intent clear. getUserId and getOnEvaluateClick test the backing field for null and call Intrinsics.d with the property name, which is the uninitialized-property failure. setUserId and setOnEvaluateClick call Intrinsics.b with "<set-?>", which is the setter's parameter null check. setStaffInternal and the click listener call Intrinsics.a on a looked-up view or on the context, with a label such as "avatar", "evaluate" or "context", which is the check on a value coming from Java. None of these names resolve against the real Kotlin runtime, so the file cannot compile against that runtime alone.

I will map each call by its role and the arguments it takes, not by its letter. This matters because the letters are ambiguous across the codebase: in other classes a bare Intrinsics.b() with no arguments stands before a `throw null` and means throwNpe. In this file b only ever appears with a value and "<set-?>", so here it is the parameter check. I could instead add small classes under r.* that forward to kotlin.*. I reject that because it keeps names that mean nothing, and the callback type would still be a different Function0 from the one Kotlin callers pass. Importing kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes directly is the honest fix.

Behaviour should not change. The getters still throw when the field is unset, so the `return id` after the throw never returns null. The rule that a null orderClosed counts as open, leaving the evaluate button enabled, stays as it is. The same r.* to kotlin.* mapping has to be applied across the other sources that share these imports, including the RxJava and other library imports with similarly unclear names. Otherwise the Function0<Unit> passed to setOnEvaluateClick from elsewhere will not match the type this class declares. Any remaining callers should still get a look for leftover r.* references.

A test should pin down four things. Calling getUserId or getOnEvaluateClick before the matching setter throws an uninitialized-property exception whose message names the property. Passing null to either setter from Java is rejected. A Kotlin lambda assigned through setOnEvaluateClick comes back from getOnEvaluateClick. Binding a staff entry with orderClosed left null keeps the evaluate view enabled.